The fragment view-binding classes, ListActionsFragment's among them, look up their views through a helper named ViewFinder that is imported inconsistently (binding versus bindings) and called inconsistently (findViewAsType versus findRequiredViewAsType). Every binding should use ButterKnife's own lookup helpers in one uniform way, so that each view is treated as required and a missing or mistyped view fails clearly.

Today ListActionsFragment_ViewBinding imports binding.ViewFinder and fills mActionListView and mActionTitle through ViewFinder.findViewAsType, passing the id, a "field '...'" description and the expected class. Its sibling bindings disagree. Some call findViewAsType and others findRequiredViewAsType. LocationSearchFragment imports from bindings instead of binding, and ResetPasswordFragment also pulls in a ViewClickListener. It is unclear which of these helpers exist and what each one does, so the bindings cannot be trusted to behave alike. The classes already implement butterknife.Unbinder, so the consistent fix is to use butterknife.internal.Utils directly, not to repair or unify the ViewFinder package.

Here I swap the import and route both fields through Utils.findRequiredViewAsType. The id, the field description and the target class stay the same, so only the helper changes. The same swap applies to every other binding, including the findRequiredView and castView calls and the click listener, which becomes DebouncingOnClickListener. ViewFinder calls in files I have not touched still need a look. A test should bind ListActionsFragment against a layout that lacks lv_action_list or has the wrong view type there. It should check that binding fails and that the failure message names mActionListView.